In DefaultConverterPlugin, the conversion method's Counter parameter is named postCounter. That name is misleading. The counter only supplies the sequence numbers for the action-pointer names that getActionPointer emits, and "post" suggests a meaning the parameter does not have. The parameter should have a plain, accurate name so that readers of the generated-code path don't infer a special "post" role. Behaviour and output must stay exactly the same.

The method takes a Counter named postCounter. It calls postCounter.next() in three places, each time to number the pointer that signatureManager.getActionPointer(agent, policy, ...) produces. Two of the calls are in the per-child/per-element branch, one emitting a CAgentAction* and one a CPolicyAction* declaration. The third is in the path that builds a CAgentAction for Util.getChildAgent(agent, agentName). Nothing in these uses is specific to "post" actions. It is just the running index for action names, so I'm renaming the parameter to counter. I could rename it to something longer such as actionCounter. The type already says what it is, though, and the calls all sit next to getActionPointer, so the short name reads fine.

The rename only touches a parameter, so callers and the ConverterPlugin interface are unaffected. Java binds arguments by position, and a parameter name in an implementation need not match the interface. The interface's own parameter name probably deserves a look for consistency, but nothing requires changing it. I have to catch every use so that none still refers to the old name. The compiler enforces that. Existing tests that compare generated output should pass unchanged. The thing worth confirming is that the action-pointer numbering stays sequential across all three emission sites.